The application-wide dialog field that holds the custom toast is called `loadingDialog`. It only ever stores the most recent toast dialog, so the name misleads anyone who reads or tests the toast code. The field should be named for what it holds. Behaviour must not change, and the tests need to follow the new name.

In `AppBase`, `loadingDialog` is a nullable `Dialog`. The custom toast helper in `UiSupport` uses it to track the last toast. Before building a new toast it dismisses the stored one if that one is showing, and it does the same in the `ActivityNotFoundException` path. After creating the toast it stores the new dialog there. Nothing in the toast code treats the field as a loading spinner, so the name is simply wrong. Renaming it to `toastDialog` is the clearest fix. Keeping the old name with a comment would leave the confusion in place. Other references to the field probably exist elsewhere and still need a check. I also want to align the `AdManager.consentInfo` assignment with the property's actual name, `consentManager`.

In the settings test, `toastText()` reads `R.id.txtDes` from the stored dialog, and the youtube case clears the field before clicking. Both have to use the new name. The test should keep asserting that the `app_not_found` text appears. Clearing the field first matters, because otherwise a stale toast could produce the text even if no new toast is shown.